The toolbar does not fit the bar element it derives from. Its constructor sets properties under names that do not match what the bar element offers. Its overrides for default border, default dock position, painting and event handling are meant to be picked up by the base class, but they use different names and a different paint argument type. Its hide and redraw calls also use other names. So the toolbar does not build cleanly, and it would not paint, lay out or react to bar events. It should plug into the bar element's hooks and properties again, with its current behaviour unchanged.

ToolBar extends BarElement, and it relies on the base class in two ways. It calls inherited setters and helpers: setDockBorder, setMargin and setActive in the constructor, setShown in applyHidden, isHorizontal in event handling, and invalidateLayout after items change. It also overrides hooks: getDockBorder, getDockArea, onLayout taking a BarElement.PaintRequest, and onBarEvent. Every one of those overrides carries @Override. If the base class no longer declares those signatures, the class fails to compile. And even without the annotation, the hooks would never be called.

The fix is to point the toolbar at the base class's actual members. The constructor uses setBorder with DockBorder.None, setZOrder with 10 and setAutoSize with true. The hooks become getDefaultBorder, still returning DockBorder.None, and getDefaultDock, still returning DockArea.Top. The paint hook becomes paintContent, taking PaintBackgroundArgs. The event hook becomes dispatchEvent. Hiding uses setVisible, orientation comes from isHorizontalDock, and both redraw sites call invalidate. I am not adding compatibility shims under the old names. The old names are what break the overrides, so keeping them would leave two paths for the same thing, and one of them would be dead.

The constructor needs the most care. Setting margin 10 and setting z-order 10 mean different things, and so do "active" and "auto-size". I map each setter to the property the toolbar actually intends rather than keeping names that only look alike. The value 10 stays the same. I still need a look at how the base class uses z-order, to confirm that 10 places the toolbar correctly next to other bars.

In paintContent, drawItems used to receive the drawing context and rectangle from request.target. The new argument type carries them in its paintState: parent as the drawing context and tertiaryMap as the bounds. The bounds are still copied before being passed on, so drawItems cannot change the caller's state. The method still returns true.

The logic inside dispatchEvent stays as it is. As the comment says, event 1 records orientation in the Vertical flag and returns 28 as the bar size, event 11 repaints only when the owner is a ChartHost2, and every other path returns 0. The one edge to watch is that the Vertical flag now depends on isHorizontalDock. It should answer the same question isHorizontal used to, but that is worth confirming. The two invalidate sites are the item replacement path and the branch where args.startIndex is -1. Both should still trigger a full repaint after the change. The same alignment is going on elsewhere: CommandsUI stops casting to CommandCollection2 and calls the collection directly, and the axis code moves to getter-style accessors. So other callers of the old BarElement names probably need the same treatment.

A test should check four things. A new toolbar reports no border, z-order 10, auto-size on, and default dock Top. Setting the Hidden flag makes it invisible. Sending event 1 while docked vertically sets the Vertical flag and returns 28, and docking horizontally clears it. A paint call through the base class actually reaches drawItems and returns true. That last check guards against any override quietly drifting away from the base signature again.